The dispose path in DisposeAction casts the pending stop-or-dispose handle to a type in an unclear short package, y3, while the observer it removes lives in androidx.lifecycle.compose. It should refer to the real lifecycle-compose result type. Otherwise the pending stop/dispose effect is not typed consistently and may not compile or link.

At dispose time DisposeAction removes the LifecycleEffectEventObserver from the owner's lifecycle. It then reads the pending handle from a Ref.ObjectRef held in state. It casts that element to y3.LifecycleStopOrDisposeEffectResult and calls runStopOrDisposeEffect when it is non-null. The observer cast already uses androidx.lifecycle.compose, so the y3 prefix looks like a leftover reference to a type under an unclear package name. It probably doesn't match the class actually stored in the ref, and the cast could fail at runtime or fail to resolve at all.

The fix is to qualify the cast and the local's type with androidx.lifecycle.compose, the same package as the observer. I'll keep the null check, since the ref is empty when no handle was ever set. I still need to check the other files that create or store this result so they use the same fully qualified type. A test should dispose both with and without a pending handle. It should confirm that runStopOrDisposeEffect runs exactly once in the first case and that nothing throws in the second.